Two ad paths in the app activity misbehave. When JS asks for a banner more than once, each new banner is stacked next to the earlier ones in the container, and the old banners are never released. When JS asks for a reward video and none is loaded, because the last load failed or is still running, the request is quietly dropped and no new load starts, so the feature can stay dead for the rest of the session. Repeated banner requests should leave exactly one live banner. A reward request that finds no video should lead to one becoming available. Two quick requests from the JS thread must never crash the app.

Today the banner load callback assigns `ads.get(0)` to `mTTBanner`, binds the listener and renders it. `onRenderSuccess` then adds the rendered view to `mExpressContainer`. Nothing destroys the banner that was there before, and nothing clears the container. A second `showBannerAd` therefore leaves two views in the container and an old ad object that still holds its listeners. I will destroy the previous `mTTBanner` before replacing it, and call `removeAllViews()` just before `addView`. If a render fails, the container keeps whatever it had and stays visible. Clearing the views only on success keeps that behaviour.

`showAds` checks `mttRewardVideoAd != null` on the calling thread, which is the GL thread. It then posts a runnable to the UI thread that shows the video and nulls the field. If two requests arrive back to back, both pass the check, and the second runnable dereferences null. So the runnable has to check the field again before using it. When the field is null, the method currently does nothing. The only reload happens from `onAdClose`, so after a failed load nothing ever retries. Calling `loadAd()` in the else branch fixes that and still posts nothing to JS for that request.

The tests should cover three things. The banner test sends two requests and expects one child view, with the first banner's view no longer holding click listeners. The reward test fires two requests from a non-UI thread and expects a single reward message and a reloaded ad. A third test starts with no network so the first load fails, then restores the network and checks that a later request succeeds.